When a line is recalculated from its XYZ data, the end point's BLH (latitude, longitude, height) can disagree with the end coordinates that come back. For a line set by azimuth and distance, the returned end BLH matches the stale stored end point, not the derived one. The end's BLH should always describe the end point the calculation actually yields, so downstream map display and export stay consistent.

In calculateLineByXYZ, setBLHCoordinate runs before calcLineData. For method 1, where the end point comes from the start, azimuth and distance, calcLineData rewrites ex and ey, but the BLH was already converted from whatever end coordinates the caller sent. An out-of-date end point therefore produces an end BLH that no longer matches the returned ex/ey. The simplest fix is to swap the two calls, so BLH is converted from the final geometry. Converting twice, or patching the end BLH inside calcLineData, would duplicate the conversion logic. I'll update the comment to match the new order. Whether any method depends on BLH being set before calcLineData still needs a look.

In the existing MapAndLineJobsTest case, after the edit, I'll copy the line, set its end equal to its start to make it stale, and send it through setLineBLHByXYZ. The test should check that ex equals 3385000.5 + 50·cos(a). It should also check that the returned eB equals CoordinateConverter.currentCoordinateToWGS84BLH applied to the returned ex, ey and eh. That pins the BLH to the derived end, not the stale input.